On My Purchases, tapping add on a past purchase such as the eggs can open a question asking whether to start a new shopping list. If the screen turns while that question is open, the system rebuilds it on the new screen. The rebuilt question has lost its connection to the tap that raised it, so answering it does nothing, and the eggs are never added. After a turn, the shopper should not be shown a question that cannot act. A fresh tap on add should ask again, and answering yes should add the item.

Today CreateNewShoppingListFragment is a DialogFragment that builds its AlertDialog in onCreateDialog, and whatever acts on the answer reaches it from outside, probably a listener that the My Purchases screen sets when the shopper taps add. On a configuration change the fragment manager recreates the fragment from saved state and shows its dialog again. The listener lives only on the old instance and is not saved, so the rebuilt dialog looks fine but its positive button has nothing to call.

I could try to carry the listener across the turn through arguments, a ViewModel or a fragment result. That needs the pending product to be saved, plus rewiring on the activity side, and it is more than this question deserves. Instead, in onCreate, if savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. The restored instance then closes without ever showing a dialog. The state-loss variant matches how the fragment already dismisses itself elsewhere, and it avoids trouble while the activity is still restoring. A fresh instance arrives with a null bundle, so the normal path is untouched. I need to confirm that the add-button handler does not keep the dead instance around in a way that blocks a new one. The test's use of the static addListInstance suggests each tap sets a fresh one.

The test pins down both halves. In a 360 by 740 dp configuration, it signs in, opens My Purchases from the drawer, switches to the second tab and taps add on the eggs row. It waits until addListInstance's dialog is showing, then recreates the activity and idles the looper. It asserts that no shown dialog owned by the new activity is still showing. Then it repeats the tap on the recreated screen, presses the positive button, and waits for the row to read "Qty: 1". Walking up from the text view to the direct child of the RecyclerView finds the right row's add button. That row view is returned so the quantity can be checked afterwards.